The view-lookup code in VerkehrArrayAdapter, and in the other adapters, fragments, preferences and activities, still casts every findViewById result by hand. Newer tooling flags these casts as redundant. The noise should go, and the code should behave exactly as it does now.

In getView, VerkehrArrayAdapter fills its ViewHolder by calling result.findViewById for zeitraum, title, icon and entfernung. Each result gets an explicit cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant and the tooling warns about them. I can drop them and let inference pick the type from the ViewHolder field. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. The one cast I keep is the one on getTag(), since that returns Object and is not generic.

The same pattern shows up in ClusterItemArrayAdapter, KameraArrayAdapter, ImageDetailFragment, VerkehrInfoFragment, both alarm-distance preferences and StrassenShViewerPageActivity, so I clean those up at the same time. No new tests are needed. A build with the lint check for redundant casts should come out clean, and the existing list rendering should still pass.